The model layer is being consolidated. The separate scene singletons are folding into one scene manager. The settings object now names its accessors for the current zone and current image explicitly. The listener callback now reports scene changes rather than model changes. The "to text" action, which serializes the current zone and image to XML and opens it in Notepad, still uses the old names, so it no longer builds against the reworked model. It needs to follow the new API without any change in behaviour.

Today ToTextAction reaches into the model in four ways. It gets the zone from AppSettings.getZone(). It gets the image model from SceneModel.getInstance().getCurrentModel(). It takes the pixel source for the DeviceImage from AppSettings.getImageModel(). It reacts to zone updates through onModelChanged. The model package now has a SceneManager singleton whose getCurrent() returns the shown ImageModel. AppSettings now fires onSceneChanged on SceneModelListener implementations. The old names have to go from this file.

The approach is a mechanical rename. The zone comes from getCurrentZone(), both in performAction and in showInNotepad. The image model comes from SceneManager.getInstance().getCurrent(). The DeviceImage is built from getCurrentImage().getImage(). The override becomes onSceneChanged(Zone). I am not reworking the logic. The early return when there is no current image model stays. The zone-bounds offsetting by the item location stays. So does the enabling rule, under which a non-null zone turns the action on and a null zone never turns it off. The @Override on onSceneChanged is worth keeping, because it makes the compiler catch a mismatch with whatever the base class now declares.

One thing to watch: the image model from SceneManager and the image from AppSettings.getCurrentImage() are two separate lookups. I should probably check that they point at the same scene, as the old pair presumably did.

A test should do three things. It should check that showInNotepad does nothing when SceneManager has no current scene. It should check that the serialized XML carries the zone name and the offset bounds. It should check that onSceneChanged with a non-null zone enables the action.